The object that holds the terminal's sticky Ctrl/Alt state is called `CommandResult`, which says nothing about what it holds. It carries latch flags and modifier values, not the result of any command. The name is confusing enough that one caller already imports it under an alias, so the same thing goes by two names across the terminal code. I want the type to have a name that describes it, used the same way in every file: the extra-key toolbar, the screen composable, the input client and its docs. Nothing should change for users. The toolbar and keys should behave exactly as they do now.

Today the terminal screen composable builds one `CommandResult` in `remember` and passes it to `TerminalInputClient` and to `renderKeyRows`, which hands it to each `renderKey`. Inside `renderKey` it decides whether the CTRL and ALT toggles show as latched, through `ctrlDown` and `altDown`. For `LabeledText` agent keys it supplies `modShift`, `modSticky`, `modCtrl` and `modAlt` to `dispatchSpecialKey`. The input client keeps the same instance as `modifiers` and answers `readControlKey()` from `modifiers.ctrl.value`. So the object is plainly the shared modifier-key state, and nothing about it is a command result.

The cause is only naming. The mismatch already shows. The input client names its field `modifiers`, and its KDoc has to explain that Ctrl/Alt come from "the sticky state in [CommandResult]". Another file imports `app.terminal.CommandResult as ModifierState` so that its own code reads sensibly. In this file the import is `terminal.CommandResult`, a different package path from the `app.terminal` one the other file uses. It is unclear how both resolve, and I need to look at that when I move to a single import from `app.terminal`.

I could extend the aliasing idea with a Kotlin `typealias ModifierState = CommandResult`, or with per-file import aliases. That keeps the change small, but it leaves two names for one type, and the misleading one stays the real one in stack traces, KDoc links and IDE navigation. Renaming the class itself to `ModifierState` in `app.terminal` removes the ambiguity. The existing alias already picked that name, so callers that used it keep reading the same. I'll rename the type and keep every property name as it is, because the members (`ctrlDown`, `altDown`, `modShift`, `modSticky`, `modCtrl`, `modAlt`, `ctrl`) already describe modifier state well.

In this file the local `val commandResult` becomes `modifiers`, and so do the parameters of `renderKeyRows` and `renderKey`, matching the field name in `TerminalInputClient`. The two comments that say state comes "from commandResult" should then refer to `modifiers`. The `remember` block must still create exactly one instance, and that same instance must go to both the input client and the key rows. Otherwise the toolbar highlight and the keys the client sends would drift apart.

Outside this file, the class declaration has to be renamed. The `TerminalInputClient` constructor parameter type and its KDoc link need to follow it. The aliased import elsewhere becomes a plain import of `app.terminal.ModifierState`. Any other file that names `CommandResult`, whether in Kotlin, in Java interop through the `@JvmField` constructor, or in KDoc, probably needs the same update. A project-wide search for the old name should come back empty before I'm done.

The compiler does most of the checking here. Beyond a clean build, a test should pin down that behaviour is unchanged. With ctrl latched on the shared state, `readControlKey()` returns true. The CTRL and ALT toggles read as active from `ctrlDown` and `altDown`, while other toggles such as the keyboard glyph never do. A `LabeledText` key passes the four `mod*` flags through unchanged. If such tests exist against the old type, they only need the type name updated, and they should pass without any other edit.